Building the debug list in DebugModel crashes with a NullPointerException when one of the stored log entries is null. The debug view should keep working in that case and show the entry as the text "null", with the other entries unaffected.

getDebugListMap walks linkedList and calls toString() on each entry to fill a HashMap under the key "text0". If any stored entry is null, that call throws and the whole list fails, so one bad entry takes down the debug display. I can't tell from this method whether the add path rejects nulls. It probably doesn't, so the read side has to cope. The simplest fix is String.valueOf, which gives "null" for a null reference and toString() for anything else. That keeps the output for non-null entries exactly as it is now. I prefer it over skipping nulls, because skipping would shift positions and hide that something was logged. I'll update the Javadoc to say a null entry is shown as "null".

A test should store a mix of normal entries and a null and check three things. The call does not throw. The null slot maps "text0" to "null". Order and count match the stored list.